The generated metadata for ListResponseControlArea is inconsistent with its sibling business objects. The member accessor for ListResponseApplicationControlData receives its arguments in an order that does not match the other accessors: the slot index and the class constant sit in the wrong places. Metadata-driven access to that member can therefore read or write the wrong slot. The method adapters also pass a cast `(Class)null` where the siblings pass plain `null`. I want this member's metadata to describe the same slot the typed getter and setter use, and the adapter calls to read the same way as in the other classes.

`retrieveMetadata` in ListResponseControlArea builds method adapters for the has, get and set methods of `iteratorID` and `iteratorFetchSize`, and a has method for ListResponseApplicationControlData. Each adapter gets an operation code (18, 19 or 22), an int array with the member slot, optionally a type code of 4, and optionally a tag array. The last argument is always written as `(Class)null`. After the methods it builds member metadata. For `members[0]`, ListResponseApplicationControlData, `createBoMemberAccessor` receives the class, the type name, then `m_ListResponseApplicationControlData, 1, c_ListResponseApplicationControlData, -1, false`.

That accessor call is the real problem. The comment after it says the accessors repeat the type code and slot index, and that -1 marks no element class, which matches the static tag table. In the current call the member slot constant comes first, where a code is expected. The class constant `c_ListResponseApplicationControlData` sits where the slot index belongs. So the accessor probably resolves a slot from a class index, and generic access through metadata can touch a different field than `getListResponseApplicationControlData` does. The typed methods would still work, so this shows up only in code that walks the metadata. I plan to pass `0, 1, m_ListResponseApplicationControlData, -1, false`: a leading code of 0, the 1 kept, the slot constant in the slot position, and -1 for the element class. I still need to check the signature of `createBoMemberAccessor` in BusinessObject and compare it with the `iteratorID` and `iteratorFetchSize` accessors further down. That will confirm that 0 is the right leading value for a complex member and that -1, not the class constant, belongs in the element-class position.

A second approach looks available: keep the old argument order and change what the accessor expects. I reject it because the accessor is shared by every business object, and the other members here and in sibling classes already follow the order I am moving to. Fixing the one call site is far smaller.

The `(Class)null` casts do not change behaviour. ChangeResponseBusinessPartner and ListRequestControlArea both pass an uncast `null` as the last argument of their has adapters, so the call already resolves without the cast. I drop it for consistency. If a second `createBoMethodAdapter` overload with a different last parameter type ever appeared, the bare `null` would become ambiguous. The other classes already depend on that not happening, so this class adds no new risk. The related cleanup in the sibling classes is separate: it renames locals such as `amethodmetadata` to `methods`, and `booleanType1` to names like `hasFilterTypeType`. It does not touch the argument layout.

There are edge cases. `s_metadata` is built lazily and cached without synchronization, so a wrong accessor stays wrong for the life of the class once built. The fix has to be in the construction code, not applied after the fact. The `listResponseControlAreaClass` lazy `loadClass` pattern stays as it is. I should also check whether any other generated class passes a `c_` constant in the same position, because that would point to the same slip.

A test should pin down several things. It should fetch the metadata, locate the ListResponseApplicationControlData member, and set a value through the typed setter. Reading through the member accessor should then return the same instance, and the reverse direction should also match. It should assert that the has adapter (code 19) reports presence consistently with the typed has method. It should also cover the `iteratorID` and `iteratorFetchSize` accessors, so that both long members keep their own slots and nothing collides with the complex member.